When a report has no materials (its material count is zero), computing the completion percentage divides by zero and the progress display breaks. A report with no materials should show 0% and an empty progress bar, like any other unstarted report.

Right now the adapter binding code widens materitelahdikerjakan and jumlahmateri to Long, multiplies the completed count by 100, and divides by the total. When jumlahmateri is zero, that integer division throws ArithmeticException. The code sits inside a try block, so what the catch does needs a look. Either way, tvProgress and pbPenyelesaian probably end up not updated for that row, or they keep stale values from a recycled view holder. The fix is to read the total into a local once and, when it is 0L, use 0 as the progress. Otherwise it keeps the same truncating Long arithmetic, so 3 of 8 still gives 37.

I could instead coerce the divisor to at least 1. That also gives 0 when nothing is done, but it hides intent and would report completed×100 if the count fields ever disagree. An explicit zero branch is clearer. A negative total isn't handled here and would still yield odd values. I'm leaving that as is. A test should bind a report with jumlahmateri = 0 and check "0%" and progress 0, and also confirm 3 of 8 still shows 37%.